The home-screen constraint code in HomeSafeRectConstraintApplier calls ConstraintSet.connect with bare integers like 1 and 2 for anchor sides. A reader has to remember which number means which edge, and a wrong number is easy to miss in review. The calls should name the sides they anchor, with layout behaviour unchanged, so the docked and undocked safe-rect rules can be read directly.

In accept, when docked is true and nipLayoutMode is LabelWidth.DOCKED, navui_safeRect and navui_speedBubbleRoot get side 1 tied to side 1 of the nip container's view, with dockedNipMargin. Otherwise navui_safeRect's side 1 goes to side 2 of navui_safeRectLeftBarrier, and navui_speedBubbleRoot's side 1 goes to side 2 of navui_EndRouteMainMenuContainer, both with margin 0. In ConstraintSet, 1 is LEFT and 2 is RIGHT. So docked mode aligns left edges with the nip, and the other path puts each view's left edge against the right of its anchor. I'll swap in ConstraintSet.LEFT and ConstraintSet.RIGHT. A comment per call would be the other option, but it drifts out of date, and the named constants are what the API already provides.

Because the constants equal the old literals, behaviour can't change. Margins, view IDs and the condition stay as they are. The same edit goes into the eta panel, home updater and arrival panel appliers, which use 1, 2, 3 and 4, and the eta panel passes 0 for the parent ID. I'd still check for other bare side numbers in the project. A test should assert that the safe rect and speed bubble left anchors and margins come out the same in both branches.